The settings screen needs a stepper for the sleep threshold that looks and behaves like the existing caffeine-intake stepper, with a minus icon, the value, and a plus icon. Right now that row is hard-wired to adjust only the daily caffeine limit, so it can't be reused for the threshold. The caffeine row must keep working exactly as it does today.

Right now CaffeineIntakeRow builds a minus icon and a plus icon around the displayed value. Each icon gets a noRippleClickable with an AdjustAction, and the codes are literal: 2 on the minus and 3 on the plus. In AdjustAction, 2 and 3 step the daily caffeine limit, and 0 and 1 step the sleep threshold. So the only thing stopping the threshold from using this row is that the codes can't be changed. I'll add two Int parameters, decrease and increase, defaulting to 2 and 3, and pass them into the AdjustAction calls. Existing callers that leave them out get the same behaviour. The threshold caller passes 0 and 1. I'll also update the KDoc to mention that use.

I'm not copying the row into a separate threshold composable. That would duplicate all the icon styling for nothing. The file also needs the R import and the nunitoFontFamily alias from app.theme.secondAlternateFontFamily. The half-life row gets the same imports.

A test should check that with the defaults, tapping minus and plus still changes the daily limit. It should also check that with 0 and 1 the sleep threshold moves by its step and stays clamped to its range.

One thing to look at: the row displays the caffeineIntake state it is given. The threshold caller therefore has to pass the threshold state, or the value between the icons will be wrong.